In the comic reader, sharing to WeChat from the top bar while the end-of-book image is on screen fails quietly. One of the reader's event handlers throws, and the event bus only logs this and carries on, so nobody sees it. The share should go through cleanly while the reader stays open on the end image. A test should catch any regression.

The reader jobs already cover the end image: opening book "3" at "3", scrolling to it and tapping last_image, which jumps to the ranking list. Nothing covers the top-bar share while that image is the item in view. My guess is that the reader's share handler, reached through the event bus, assumes the visible item is a comic page. The end image sits in rv_page after the last page, so that assumption breaks. I still need to read the handler to confirm. The trouble with a plain UI test is that EventBus catches exceptions thrown by subscribers. It logs "Could not dispatch event" under the "EventBus" tag and keeps going. The screen would look fine even with a broken handler.

So the new D5 test opens the reader through CartoonReaderActivity.actionStart. It scrolls rv_page to the adapter's last position, then taps share and then wechat. It checks three things: the current screen is still CartoonReaderActivity, last_image is still shown, and no EventBus log item starts with "Could not dispatch event". Each failure message includes the log text and the throwable's string form, so its class and message point at the bad handler. Reading ShadowLog.getLogsForTag is a better check than watching for a crash, because the crash never surfaces. This needs the assertFalse and ShadowLog imports. I also need to check that ShadowLog is recording during AppTest runs. Once the test reproduces the throw, the handler itself gets fixed so it copes with the end image.